The generated binding classes, QuickEntranceAdapterBindingImpl among them, type their binding-component parameter with the unclear name `c.k.e_2`. That hides what the parameter is. Their constructors should declare the real data binding component type, so the code reads clearly and lines up with the standard ViewDataBinding API.

Right now QuickEntranceAdapterBindingImpl imports `c.k.e_2` and uses it as the type of `bindingComponent` in both the public two-argument constructor and the private three-argument one. That parameter is passed straight on to `ViewDataBinding.mapBindings` and to the superclass constructor. Since those are the androidx databinding entry points, the parameter is really androidx.databinding.DataBindingComponent, and I'd rather say so than keep the opaque alias. The fix is to import DataBindingComponent and change both constructor signatures. The mapping logic stays the same: 3 slots and the same `sViewsWithIds`.

The other binding impls use the same alias, so they all get the same swap. That way callers and the DataBinderMapper that builds these classes stay consistent. The mapper and the generated superclass constructors probably still need a look, to make sure they take DataBindingComponent and not `e_2`. Other aliases, like `c.h.b.f_2`, stay as they are. The check that matters is simple: everything compiles, and inflating each layout still maps its views correctly.